UnitSelAdapter, the list adapter for product unit prices, is written against unclear names such as a_2, b_2, G, U and y_2. That makes the four-column unit row hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder API, matching the other adapters being updated alongside it, while each row shows exactly what it shows today.

Today UnitSelAdapter extends a_2<ProductUnitPrice, b_2>, stores the Context in y_2, and binds rows in G by calling helper.U for top_unit1 through top_unit4. Those get getUnitId, getUnitName, getUnitNum and getSalePrice, with no formatting or null handling. Nothing here is broken. The trouble is that none of these names say what they do, so anyone touching the adapter has to guess that G is the bind step and U sets text. Sibling adapters like CardListAdapter, PayRecordAdapter and TopNameAdapter are getting the same treatment, so I map them the same way: a_2 to BaseQuickAdapter, b_2 to BaseViewHolder, y_2 to mContext, G to convert, U to setText.

This is a rename only, and the binding logic stays the same. One edge case needs a look. setText has a CharSequence overload and a resource-id overload. If getUnitNum or getSalePrice returns an int rather than a String, the call would resolve to the resource lookup. I should check those getter types against what U accepted. A test should bind a sample ProductUnitPrice and assert that the four TextViews hold its raw values.